The public entry point on GetTrainVoiceRequestHelper for sending a train-voice share request carries an unexplained numeric suffix, sendRequest39. That makes it confusing to call and to find. It should be renamed to a plain, descriptive name. Its behaviour and the callers' results must stay unchanged.

Today sendRequest39 logs the speakerId and rejects an empty one at once through CallbackHelper.notifyError with "300006" and sid -1. Otherwise it goes on to the sending path, which waits for the uid check in TrainVoiceUidListener. The "39" suffix means nothing, and the log line already calls the method "sendRequest()". I'm renaming it to sendRequest so the name matches the log and the intent. I'm not adding a second alias, because a leftover method with a number in its name would keep the confusion alive. Nothing in the body changes, so the empty-id rejection and the waiting behaviour stay as they are.

The Javadoc on sendTrainVoiceRequest mentions the old name and needs updating. ShareModelImpl calls sendRequest39(shareId, callback), so it must switch to sendRequest. Other callers or reflection-based lookups probably need a search too. A test should check that an empty speakerId still yields error "300006" with sid -1 through the renamed method.